The booking coordinator interface imports BookingDetails under the alias BookingSummary, and related booking files alias the same types under several other names. A reader cannot tell which real type a signature uses. Types should appear under their real names so the code is easier to follow and search.

Right now PlaceBookingCoordinator imports app.model.BookingDetails as BookingSummary, so getBookingDiff and fetchBooking take and return BookingSummary. That type does not exist anywhere; it is only this alias. The coordinator implementation has the same problem: EventLogger is imported twice under two names, as EventTracker and AnalyticsSession, and DataResult appears both directly and as Resource. PickupViewModel imports BookingDetails both as BookingInfo and under its own name. The aliases hide the fact that these are the same types, so I want to drop them rather than rename to yet another alias.

The fix is to import the real names and spell the signatures as BookingDetails. I keep the parameter name bookingSummary on fetchBooking because it is only a label and callers are not affected. Since an alias is compile-time only, behaviour does not change. The implementation's overrides already match the new signatures, and the duplicate imports can go. Compiling is the main check, though other files that still use these aliases probably need a look.